In ColorPickerView, the two locals holding the swatch area size are named gutterWidth and gutterHeight. They are really the width and height of the swatch area that layoutSwatches receives, so the names mislead readers. They should describe what the values hold, and the layout must behave exactly as it does now.

The code computes the area that layoutSwatches fills. In portrait it is 80% of screenWidth by a tenth of screenHeight. In landscape, when DisplayConfig.isLandscape() is true, it is 40% by an eighth. The comment above already calls this "the swatch area", but the variables say "gutter", which suggests spacing between swatches. Someone tuning swatch sizes could easily adjust the wrong thing. The fix is a pure rename to swatchAreaWidth and swatchAreaHeight, which match the comment's wording.

I keep the integer arithmetic (screenWidth * 8 / 10 and so on) and the getXOffset(2)/getYOffset(2) arguments exactly as they are, so rounding and layout stay unchanged. Both variables are method-local, so nothing outside this method should need editing. The other renames in the same cleanup (cpView to pickerView, cd to descriptor, and so on) follow the same idea. No new test is needed. Existing layout checks, if any, should still pass with the same swatch bounds in both orientations.